When loading the voter list fails, the screen stays silent and the error logging itself can crash, because a null exception message is passed straight to Log.e. Repeated searches also reopen the cursor without releasing the old one. Users should see a clear failure notice, and the error should be logged reliably.

The method that runs the voter query calls DatabaseManagement.initDatabase() and then assigns a new rawQuery result, ordered by partno and srnoinpart, to the cur field. It does this without closing whatever cursor cur already held, so each reload probably leaks a cursor. In the catch block it calls Log.e("Error", e.getMessage()). Many exceptions, such as a NullPointerException, carry a null message, and Log.e with a null message likely throws from inside the handler. The user also gets no feedback that nothing loaded.

Before reassigning cur, I'll close it if it is non-null. Closing the whole db is not an option here, since it likely comes from a shared helper. In the catch block I'll wrap the message with String.valueOf so a null message is logged as text, and pass the exception itself so the stack trace is kept. I'll also show a long Toast saying the voter list could not be loaded, which needs the Toast import. A test should run the search twice and force the query to throw an exception with a null message, then check that the activity survives and the toast appears.